On the highest-score statistics screen, switching the team filter quickly can leave the player list showing the wrong team. A slow response from an earlier selection can arrive after a newer one and overwrite it. Only the latest selection's results should ever appear. The team filter should also become usable once the team list has loaded.

Right now loadStatistics shows the shimmer, clears players and calls the "get-tournament-statistics" API. Every response that comes back hides the shimmer, and a successful one fills the list, no matter which request it answers. If two requests overlap, whichever returns last wins, and that may not be the team the user picked. I'll keep a counter, statisticsRequest. Each call takes the next value and captures it, and the callback returns early when its value is no longer current. The early return has to come before shimmer.hide, so a stale reply can't hide the loading state while the newer request is still pending. The newer reply hides it as before.

The sibling leaderboard fragments cancel the "Player Statics" tag through RequestManager. That cancels every request carrying the tag, probably including other fragments' requests, and a reply already being delivered may not be stopped by it. Comparing tokens avoids both problems.

In the team-list callback I'll enable filter once teams are populated. The filter probably starts disabled, which still needs a check. A test should fire two loads, resolve them out of order, and confirm that only the second request's players appear.